Sending feedback on the web from the settings drawer does nothing useful. The support page never opens, and the logs never reach the service's log server, because the app has no address for that server. Users should land on the support page in the browser, and their logs should be uploaded under the same feedback id, so support can match the written feedback to the logs.

Today the Java front of the feedback viewmodel only exposes getFeedbackUrl and the model calls. The helper's upload reads a logUploadUrl field that nothing fills in, so it always fails with "no log server". The core already knows the log server's address, so the right fix is to ask it rather than hard-code an address or push it into a mutable field. I'll add a getter on IFeedbackViewModel that follows the existing pattern exactly: throw if m_handle is 0, log the call, call a new native method and log the return. It returns null when the service gives no address. The native side needs the matching implementation, and that still needs a look.

Beyond this file, the Kotlin FeedbackViewModel should expose the getter and open the page with an ACTION_VIEW intent. FeedbackHelper.uploadLog should zip the logs and post them off the main thread. A test should cover two cases. With the network off, the failure toast should appear. With it on, the browser intent should carry the feedbackId, and the log server should receive the logs under that same id.